The suspended-driver screen is built against placeholder types from an unnamed package: MarkerIcon, GoogleMapWrapper, CameraUpdateFactoryHolder and FragmentResultCallback. It does not use the real Google Maps SDK classes. It should be written against the actual Maps API, so the map callback, marker icon and camera call are the SDK's own types. Then the fragment compiles and behaves like the other map screens being moved over in the same effort. The screen's behaviour must stay as it is: a support-call option, a marker for the driver's current position, and a camera jump at a fixed zoom.

Right now SuspendedDriverFragment implements FragmentResultCallback and keeps a GoogleMapWrapper field. Its onMapReady takes that wrapper, stores it, and then calls setUpMap. setUpMap has a null check that would otherwise skip all map work, which is why the map has to be stored first. When LocationRepository has an updated location, setUpMap gets a MarkerIcon for the current vehicle's navigation icon through MapUtils.getBitmapDescriptor and places it with MapUtils.addMarker. It then moves the camera through CameraUpdateFactoryHolder.newLatLngZoom at 16f. None of these unclear types are the real Maps classes. The same swap is underway in NearByOpenTripViewFragment, which now implements OnMapReadyCallback and holds a GoogleMap, so this screen needs to match.

The fix is a direct type substitution. The callback becomes OnMapReadyCallback, the field and the onMapReady parameter become GoogleMap, the icon variable becomes BitmapDescriptor, and the camera update comes from CameraUpdateFactory. I'm not adding a local adapter layer, because the sibling fragments are dropping the wrappers rather than keeping them. The method names already line up (onMapReady, moveCamera, newLatLngZoom), so the logic can stay untouched. That covers the order of map assignment before setUpMap, the null-location guard, the 0.5f anchors, the 10f z-index and the unanimated zoom of 16.

The wider build depends on MapUtils, which probably needs its getBitmapDescriptor and addMarker signatures to return or accept BitmapDescriptor and GoogleMap. I still need to check that, along with whoever obtains the map asynchronously and passes this fragment as the callback. I also need to confirm that no other caller still expects the old wrapper types. A test should check three things: the marker is added at the repository location when a map arrives, nothing happens when the location is null, and the camera moves to that LatLng at zoom 16.